The after-sale log screen has two problems. It can crash when a log response arrives while the remarks list is not available. Also, after a log entry with a photo is submitted, the photo stays held globally and can turn up in a later submission. The screen should handle the missing list without crashing, and each submission should start without a photo.

Right now the log-loading callback parses the response into an AfterSaleLogEntity with Gson. It checks only that this result is non-null, then logs the size of getListdata() and goes on to fill the list. If `remarks` is null at that point, for example because the response lands before the list is set up or after it is gone, the code dereferences null. The least intrusive fix is to also require `remarks != null` in that same condition, so the update is skipped instead of crashing. I'd rather not move the initialization around. A test should deliver a response while `remarks` is null and check that nothing throws.

In the submit-success callback the code reloads the log, resets the add-image icon, clears `picture` and clears the text input. It never clears `UIApplication.cityPhotoB`, which probably holds the chosen photo's bitmap. That stale value could be picked up by the next submission. I'll set it to null next to `picture`. A test should submit with a photo, then submit text only, and confirm no image is sent the second time.